Users who keep their profile in pounds still see "kg" when they tap a point on the weight chart, and the BMI screen's ideal, healthy and extra weight figures need to be checked in pounds too. On the history tab, when no ad fills, the empty ad row should leave no gap above the newest record. Also, after the main screen is re-created (for example on rotation) and the user goes Back to the More tab, "Versão premium" and "Sair" must still open the buy dialog and sign out. Today that restored tab is not wired to the screen.

The chart marker formats the touched weight with a fixed "%.1fkg" pattern. A user whose profile uses MassUnit.POUND gets a pound value with a kilogram suffix. The fix in the marker is to append the profile's mass unit. I want a test that builds a female profile with inches and pounds and one record of 149.5. It opens Main, taps near the chart's lower right where that record sits, and reads the marker's weight text through the private "marker" field. That should read "149.5lb". In the same test I open BMIActivity, type 130, and pin the ideal, healthy range and extra weight strings. I expect "134.8 lb", "114.6-154.9 lb" and "0.0 lb". That checks the whole pound path end to end, not just the marker.

On the history tab the ad row's root is the card_ad layout itself. Hiding the card with GONE does not remove the space the row takes in the list. The plan is to inflate the card into a plain FrameLayout so the frame holds the card. A hidden card then collapses the frame to nothing. The existing history test checked adViewNative's visibility. That is now the wrong thing to check, because the ad loader gets a card view to hide on no fill. So the test should assert that R.id.adCard is GONE. It should also assert that row 1, the newest record, has a top of 0. That top check catches any leftover gap.

The More tab problem comes from MainActivity.onCreate always building a new MoreFragment and wiring the premium dialog callback onto it. After a re-creation, the fragment manager brings back the old More fragment from the back stack under its tag. That restored instance is what the user sees after pressing Back, but it never got the callbacks. I could avoid the restored fragment by clearing the back stack on re-creation, but that changes Back behaviour. Reusing the restored fragment is simpler: look it up with findFragmentByTag(tabNames[3]) and wire that one if it is a MoreFragment. Next to that, the code that picks the tab index from the back stack should also store it in currentFragmentIndex. Then the tab bar and the shown fragment stay in step after Back.

For the test, I build Main with an ActivityController. I sign in with a uuid and turn off the goal dialog preference so no prompt gets in the way. I switch to More, recreate, and press Back. The shown fragment must be a MoreFragment. Its list must open the premium dialog and, after I dismiss that dialog, log out, which drops the list to 9 rows. The existing More test already does the purchase and logout steps inline. I'll move them into openPurchase and logOut helpers so both tests use the same checks, including the "Sair" title at row 11.

Some edge cases need care. After recreate, Main starts on its first tab, so the test must press Back before looking for More. The purchase helper reads dialogs through ShadowDialog, and the test dismisses the purchase dialog before logout's confirmation becomes the latest dialog. In the chart test the tap position depends on layout density, so I scale the offsets by the display density.

Other parts move with this. The rate prompt helper should remember the dialog it shows on the window's decor view and skip showing a second one. That prevents two stacked prompts when a calculator result and onResume both ask for one. The native ad call now takes the card to hide. The goal screen's default goal and healthy range in pounds deserve their own assertions in the data rules tests.